Two things go wrong with the step counter's coins and reminders. After midnight the step service starts the new day from zero, but the view model keeps its old coin bookkeeping, so the first 1250-step block of the new day pays nothing. Also, the daily goal reminder fires at whatever hour it was first scheduled, not at 18:00 as intended. Coins should be paid again from zero each day, and the reminder should arrive at six in the evening.

Today the collector on PedometerState.data in StepCounterViewModel compares each reading with what it has already paid for. When the service rolls over at midnight and reports a low count, the view model still holds yesterday's state, so new blocks are probably treated as already paid. The view model already has resetDailyDataIfNeeded(), which probably compares the stored last active date with today. Calling it at the top of the collector, before the early return, means a new day is detected on the very next reading. That is better than relying on some other trigger such as a screen resume, which may never happen while the service keeps running. The call has to be cheap and idempotent, because it now runs on every reading. The test should walk to 1250 after a date change and expect a second 100 coins.

For the goal reminder, scheduleGoalNotificationWorker builds a daily periodic request with no initial delay, so it fires relative to the install or launch time. I'll compute the next 18:00 from LocalDateTime.now(), moving to tomorrow if that time is not still ahead, and pass the duration as the initial delay. The test should check that the enqueued work's delay matches the time until six.